The categories screen and the home screen each carry their own copy of the deal-search wiring: reacting to query text, cancelling a stale search when the query is cleared, and showing results or an empty state. The two copies must be kept in step by hand. I want a single shared implementation so both screens behave identically and future fixes land once.

Today both CategoriesFragment and HomeFragment hide the search panel up front. They listen with doOnQueryTextChange: a blank query cancels viewModel.searchJob and hides the results, and anything else calls viewModel.searchDeals. They then observe viewModel.searchResult, submit the list to the GridDealAdapter, and show the results panel (with the empty flag) only while the query is still non-blank. The blocks are line-for-line the same. I'll move this into an extension on BaseFragment<out BaseFilteringViewModel> next to setupDealLists in the shared ui.common helpers. That way it can reach searchJob and searchResult through viewModel, and I'm assuming both view models extend BaseFilteringViewModel, which still needs a check.

The search call and showSearch stay as function parameters because each fragment has its own showSearch bound to its own binding. Kotlin function references don't carry default arguments, so the helper passes empty=false explicitly. Each fragment drops its doOnQueryTextChange import and imports the helper instead. A test should cover three things. Clearing the query cancels the job and hides the results. A result that arrives after the query is cleared does not re-show the panel. An empty result shows the empty state.